The generated startup task that opens the HTTP socket calls `recorder.startServer` directly. If that call throws a checked exception, the task's signature does not allow it through. Startup failures, checked or unchecked, should reach the startup machinery unchanged and keep their original type, just as they do in the other startup tasks.

Right now the deploy method reads the Vert.x supplier, shutdown context, launch mode and value supplier from the startup context. It then calls `recorder.startServer` with fixed boolean flags and a NORMAL launch mode. Nothing is wrapped around the call, so a checked exception from the recorder has no legal way out of a task method that declares none. I want the same pattern the ARC startup tasks are getting. The call goes inside a try that catches Throwable and hands it to a private generic `rethrow$` helper. That helper casts to a type variable T and throws it, so the compiler does not make the method declare anything.

I am not wrapping the throwable in a RuntimeException. Wrapping would change its type and force callers to unwrap it. The helper returns RuntimeException only so that the call site can say `throw`, which keeps flow analysis happy. Errors and runtime exceptions pass through unchanged. A test should make startServer throw a checked exception and check that the same instance comes out of deploy.